Artwork in the now-playing screen, the blurred full cover and the episode banner image, is loaded through an in-house ImageLoader wrapper that has opaque one-letter methods and is hard to read or maintain. The code should load images through Glide's public API directly. Blur and the no-album-art fallback must keep working.

Right now NowPlayingFragment loads the blurred full cover with ImageLoader.with(getContext()).E(artUri).k0(new BlurTransformation(45)).h(R.drawable.no_album_art).B0(coverArtFull). The banner image uses a similar chain built from s, h and B0. Reading the surrounding files, these names probably map onto Glide's load, transform, error and into. I infer that from the transformation argument and from the other call sites, which already mix them with Glide types such as Transition. I'm switching the import to com.bumptech.glide.Glide and spelling each call out with its readable name. The blur radius of 45 and the no_album_art fallback stay exactly as they are. I'm not swapping error for placeholder, because the current code uses h, and in other files h is being mapped to error.

This is part of a wider sweep. AddReviewFragment, EpisodeViewHolder, UserProfileFragment, the Podchaser lists header, V4VPaymentDetailsFragment and PodcastDetailViews get the same treatment. I still need to check whether ImageLoader has any callers left before it can go. There isn't much logic to test. A quick check should confirm that a failing artUri shows no_album_art in both coverArtFull and bannerImage, and that the blur is still applied.